The ODC content-type advisor fails when a work item has no ODC target value. It fails the whole operation instead of letting the save go through. A work item with the target unset should just skip the content-type requirement and save normally.

Right now the advisor looks up the "com.ibm.stg.attribute.odc.target" attribute and takes its value from newWorkItemState. It casts that value straight to Identifier and calls getStringIdentifier on it. When the target is unset, getValue probably returns null, so that call throws. Any other non-Identifier value gives a ClassCastException. Either way the advisor throws where it should just do nothing. The existing comment even says it throws "instead of returning".

My fix is to read the value into a local and return early when it is not an Identifier. A single instanceof test covers both null and a wrong type, which is cleaner than a separate null check plus a try/catch. I have not guarded the case where odcTargetAttr itself comes back null. I should check what getValue does with a null attribute. A test should save a work item with the ODC target unset and assert that no exception and no problem are reported. It should also confirm that a "User Documentation" target still triggers the check.